When several map frames are opened, their default positions are inconsistent: a frame that moves down to the next row keeps an x offset as if it were still on the first row. With a 1000-px screen and 300-px frames, the third frame goes to x=600 on row 1 instead of the left edge. Frames should tile cleanly, row by row.

The tiling branch computes `wrap` as `totalWidth` times one less than the number of frames that fit across the screen. The row comes from `layerIndex*totalWidth/wrap`, so a frame moves to a new row as soon as its offset reaches `wrap`. The column, though, is `(layerIndex*totalWidth)%screenSize.width`, which wraps at the full screen width. With a 1000-px screen and 300-px frames, `wrap` is 600. Index 2 then gets row 1 but x=600, not 0. The column and the row are wrapping at different widths. I'll fix it by taking x modulo `wrap`, so both use the same boundary, and I'll correct the comment so it gives x=0. I won't change the row formula, because its one-frame margin before the edge is the intended behaviour.

One edge case needs a look. When the screen is at least `totalWidth` but less than twice `totalWidth` wide, `wrap` is 0. The y formula already divides by it, and x will now take it as a modulus as well. A test should pin the 1000/300 case: indices 0 and 1 at x=0 and x=300 on row 0, and indices 2 and 3 at x=0 and x=300 on row 1.